The game session's accessors have misleading names. getMoveCount returns the undo count, getTimeLeft returns the hint count, and getStartTime returns elapsed milliseconds. Every caller that logs challenge or game results reads wrongly and is easy to misuse. The accessors should be named for what they actually return.

In RatedGame, onWinFinished and onLossFinished call feedback.logChallengeEnd with game.getTimeLeft(), game.getMoveCount() and the seconds value of game.getStartTime(). In GameSession, those accessors return clock.getHintCount(), clock.getUndoCount() and clock.getElapsedMillis(). So the values logged are hint count, undo count and elapsed game time, even though the call sites suggest time left, moves and a start timestamp. The comment about "start time" in milliseconds repeats the confusion.

I rename the accessors in GameSession to getHintCount, getUndoCount and getGameTime. I keep the return values unchanged rather than changing the bodies to match the old names, because the logging and saving already expect these values. Then I update every caller: both presenters, BoardGameFactory's save, UnratedGame's showSummary, and the test's getMoveCount assertion. I fix the comment to say game time. Argument order stays the same, so logged data is unchanged. Tests should confirm that undo count still increments after a take-back.